When a saved phone-number form answer is loaded from JSON, its country comes back scrambled: the alpha code and the country name end up in each other's slots. The restored answer should carry the same alpha code and name that were saved, so the country shows and behaves correctly again.

In FormUtils, the phone-number branch of the answer parser reads countryName, countryIsoAlphaCode, countryIsoNumericCode and countryCodeIdentifyNumber from the JSON. It passes them to the CountryInfo constructor as name first, then alpha code, and the comment above the call says the same. The CountryInfo constructor takes alpha code first and name second. So getCountryIsoAlphaCode returns something like "India" and getCountryName returns "IN". The last two strings still line up.

The fix is to put countryIsoAlphaCode first and countryName second in that call, and to correct the comment to match. Reordering the constructor parameters instead would break other callers, such as the test that builds "IN", "India", "+91", "". Since every argument is a String, the compiler cannot catch this kind of swap. Other places that build CountryInfo, and PhoneNumberAnswer.getJSONObject, probably need a look for the same mistake. A test should round-trip a phone answer and check each getter.